The orientation helper needs to keep working now that the image-container metadata readers have been reorganised around a shared base. Those readers now use a common way to read metadata, and WebP reading and writing have been merged into one class. Until the helper is updated, it cannot detect how JPEG, PNG, WebP and HEIF/AVIF images are rotated. That breaks upright display and thumbnails. The wanted outcome is that orientation sniffing reports the same values as before, with no change in behaviour for callers.

Right now ExifHelper sniffs each format with its own reader. It calls extractMetadata on the PNG copier, builds a WebpExifReader for WebP, calls parse on HeifMetaParser, and uses skipBytes on the buffered reader to move past JPEG segments and to jump to the first IFD. The readers now derive from BaseBoxParser. That class declares readMetadata(InputStream, int flags), logs failures instead of throwing them, and defines SNIFF_LIMIT as EXIF only and PARSE_LIMIT as EXIF plus ORIENTATION. WebP handling now lives in one reader/writer class that still offers extractMetadata(meta, color). The PNG copier's hand-over call becomes takeMetadata. The buffered reader is advanced with skip rather than skipBytes.

I only want to retarget these calls and keep the sniffing logic as it is. The rest of the helper stays the same: the trio arrays, the rule that more than 8 bytes of EXIF are needed before readPngOrientation runs, and the offset checks. I am not rewriting the helper on top of the new commons-imaging code in ExifManager, because a cheap sniff should not pay for a full TIFF parse. I still need to check that skip on the buffered reader always skips the full count asked for, since a short skip would leave the IFD reads misaligned.

The WebP reader now strips a leading Exif\0\0 prefix, so what comes back should start at the TIFF header, which is what the orientation parser expects. Because the readers swallow errors, a bad file leaves the trio slots null and the code falls through to no orientation. Tests should cover several cases: a PNG with an eXIf chunk; WebP files with EXIF chunks both with and without the prefix; a HEIF file carrying orientation; and a JPEG whose EXIF APP1 comes after other segments and whose first IFD offset is greater than 8.